In a scene group, the per-element physics joints live in a field named as if it held renderer bodies, and it is typed as Body. Join elements take their left and right joints from it. The naming and typing should say that these are joints, so join linking and joint teardown read correctly.

Today SceneGroup keeps a Body array called renderers and an ElementBase array called renderTargets, both sized to effects.children2. When the group attaches, each child is turned into a node and passed to a physics create call, and unregisterAll hands each entry to destroyJoint. So these are joints in practice, but the names and the Body type hide that. JoinElement.fillNode reads parent.renderers[i] for leftJoint and rightJoint. The index matches a door or line element that shares the left object; the right object is checked only when the left one does not match.

I am renaming the fields to joints and jointNodes, typing them as PhysicsJoint, and switching creation to createJoint. FixtureVisitor.reportShape becomes PhysicsJoint as well. JoinElement only needs to read parent.joints and update its comment. The index alignment and the left-wins rule stay the same. Other readers of the old fields still need a look so they compile. A test should check that a join picks the joint at the matching index, and that a left match wins over a right one.